The decoding and display class has several reliability problems under real use. Worker-thread idle flags can stay stuck if a loop throws, and flags shared between threads may not be seen across them. Microphone and file resources leak when an error happens mid-operation. PCM audio can play corrupted samples when frame memory is reused. The shared G.711 codec is used from more than one thread at once. The out-of-memory retry logic does not start fresh. The pixel-blanking routine only blanks part of the area it should. Please fix these so long sessions stay stable.

The class runs separate threads for video, audio, intercom and recording, and it coordinates them through plain boolean fields: ThreadisTrue, videoThreadIdle, audioThreadIdle, pptThreadIdle and recordThreadIdle. One thread writes these fields and others poll them, but nothing makes a write by one thread visible to another, so a loop can keep running after a stop request. I will mark them volatile. That is enough because each flag is a single write read elsewhere, with no read-modify-write, so locks are not needed.

The audio thread sets audioThreadIdle to false, calls audioDecodeLoop, and only sets it back to true when the call returns normally. If the loop throws, the flag stays false and any code waiting for idle waits forever. Wrapping the call in try/finally fixes that. The record loop has the same problem. audioRecord.stop, release, the reset of recordThreadIdle and the clearing of playerCore.IsPPTaudio all sit after the while loop, so an exception inside it skips all of them and the microphone stays held. I will put that cleanup in a finally around the loop, inside the existing catch. The snapshot code also calls bos.close() only after compress and flush succeed, so I will move close into a finally. The two file decoders get a finally that closes fis when it is not null. Those methods probably need to declare or handle IOException from close, which I still need to check.

In the PCM path, pcmBuffer is currently built with ByteBuffer.wrap over mFrame.iData. That buffer shares its bytes with the frame, so if the frame array is refilled before playback reads it, the samples change underneath. I will copy into a buffer the class owns instead: allocate a new one only when its capacity is less than s, then clear and put the bytes. After put, the position is s and not 0, so I need to look at how the code downstream reads pcmBuffer, whether through its backing array or through position and limit, before I trust the copy.

The G.711 encoder instance g711aDecoder is created lazily and called without any lock, and it is probably also used on the decode side. I will read the field once into a local, create and publish the encoder if it is null, and synchronize EncodeOneFrame on that instance. Any other use of the same object would also need to lock on it, and I should go through those call sites. Using a local also keeps the call working if the field is nulled between the check and the call.

When the RGB buffer allocation hits OutOfMemoryError, rgbOutOfMemory is set but rgbOomRetryCount keeps whatever value an earlier episode left. I will reset it to 0 at that point so each new out-of-memory episode gets its full retry budget.

In the pixel-masking loop, ypixels[j] is zeroed while j is strictly between wP and wP + width, but y never advances inside that loop. So the blanked window probably only ever covers one row's offset. I will increment y once j has reached wP + width, as long as y < height - 1. Whether wP is recomputed from y in the unseen part of the loop still needs a look. Tests should check that the idle flags return to true after a thrown exception, that the recorder is released and IsPPTaudio is cleared on error, that PCM playback is unchanged when the frame array is overwritten after the copy, that the retry count restarts at 0 on each new OOM, and that masking covers every row of the region.